The appointment-list code that fills in empty day rows for a month is hard to follow because its loop and count variables carry meaningless names like i2, i3 and ln. A reader has to trace each one to learn that one holds the month's last day number and another holds the zero-padded day text put into the date pattern. Please give these variables names that say what they hold, so the padding logic can be read and maintained safely. Behaviour must stay exactly the same: the same day rows, in the same order, with the same date strings.

This method builds the day rows in two places. When the query returns no rows, it sets a Calendar to the actual maximum day of the month, reads that number into i2, and loops i from 1 to i2. Inside the loop it makes a string ln from the day, prefixes "0" when the day is 9 or less, and puts it as a literal into a SimpleDateFormat pattern "yyyy-MM-" + ln + " 00:00:00". The second place pads after the last appointment: it parses month and day from strDate, sets cal to the last day of that month, stores the count in i2 again, and loops i3 from nDay + 1 up to i2 with the same ln padding. The comments already describe the intent. Only the names hide it.

I'll rename i2 to lastDay, since in both places it holds the month's last day number. ln becomes dayText, because it is the day as two-character text and not a line. In the second loop, i3 becomes day. I'm leaving the first loop's i as it is. It is a plain counter from 1, and changing it adds churn without making anything clearer. I also considered a bigger cleanup, such as one helper for both loops or a "%02d" format in place of the manual "0" prefix. That would change how the strings are built, though, and I want this to be a pure rename with no way to change behaviour. The duplication can be handled separately.

For edge cases, lastDay is declared once before the while loop and assigned in both branches, as i2 was, so its scope and lifetime stay the same. The bounds do not move. The first loop still uses i <= lastDay, and the second still starts at nDay after the increment and runs while day <= lastDay. That means an appointment on the month's last day still adds nothing. The padding test stays at <= 9, so day 10 and above are not padded. None of these locals are used outside the method, so nothing else needs to change.

The app should behave the same afterward. A test worth keeping fills a month with no appointments and checks that there is one row per day, with dates like "yyyy-MM-07 00:00:00" for single-digit days. It should also check the padding after an appointment on the month's last day, and one mid-month, so the start and end bounds are both fixed.